The app-level view model's public surface reads awkwardly and hides a real gap. It uses Java-style getter functions for the skin and membership catalogs, and its types claim a catalog always exists even before one has loaded. It should expose the catalogs as nullable observable properties, use event-style naming for the dark-mode callback, and use clearer state field names.

Today AppViewModel builds AppState with fields named startRouting, client and darkMode. It exposes getBubbleSkinCatalog() and getMembershipCatalog() as functions returning non-null StateFlows, and saveDarkMode(darkMode), which only calls settingRepository.saveDarkMode; the state's dark mode stays at the value read at construction. The non-null catalog types are probably the real problem. Before the repositories fetch anything there is no meaningful catalog, so callers are likely getting a placeholder they cannot tell apart from real data. I am making the repositories' catalog flows nullable so "not loaded yet" is explicit, and the view model just forwards them as read-only properties with custom getters. That avoids caching a separate flow.

The AppState constructor parameters become startRoute, imageLoaderClient and initialDarkMode. The last name fits, because the value really is only the startup mode. saveDarkMode becomes onDarkModeChanged so the UI treats it as an event handler, with the same persistence behaviour. AppState, both repositories and every caller of the old getters and saveDarkMode still need updating, and composables collecting the catalogs must handle null. Tests should check that the properties emit null until a catalog arrives and then the loaded value, and that onDarkModeChanged still persists through the setting repository.